The game state keeps two separate lists of placed fixtures: `cells` and `activeObjects`. They can drift apart, so code reading `cells` may see a stale set of fixtures. I want one list of placed fixtures that every consumer reads. Then participant eligibility, shelf counts, bonus counts and upkeep all agree with what is really on the floors.

`rebuildParticipants` clears `eligibleParticipants`, then walks `game.cells`, casting each element to `Cell`. It keeps a cell only when its machine is non-null and enabled and its kind is not 16, and then applies the rank and score checks. The doc comment says the list is rebuilt from `game.cells`. Because `cells` is a second copy of "every placed fixture" alongside `activeObjects`, any place that updates one and not the other leaves this method working from the wrong set. I will drop the `cells` field from `GameState` outright rather than keep it as an alias, so nothing can quietly go back to the duplicate. This method, its comment, the shelf count in `GameScreen`, the kind-61 count in `ShopScreen` and `sumUpkeep` all read `activeObjects` instead.

The loop casts every element to `Cell` unconditionally. I still need to confirm that `activeObjects` holds only `Cell` instances, or this throws where it didn't before. A test should place and remove fixtures, then call `rebuildParticipants`. It should pin down that a removed fixture never appears, that kind-16 and disabled cells stay excluded, and that the result matches the other counts over the same fixtures.